When I open a phone mail attachment that has several images, the old image is not cleared when the attachment view switches mode or image. Each new image is drawn on top of the earlier ones, so they pile up instead of being shown one at a time.

Address book state also leaks between sessions. Loading a save should restore exactly the contacts in that save, not keep extra ones from the current session. Starting a new game should begin with those contacts cleared.

In `PhoneAttachView.setMode`, the code that should clear the current attachment image builds a fresh `KDView`, gives it tag 1000 and calls `removeFromParentAndCleanup(false)` on it. That node was never added to anything, so nothing is removed. Whatever the view added under tag 1000 on the previous call stays in place, and every call to `setMode` adds one more. My fix is to look up the real child with `getChild(1000)` and remove it only if it exists. The first call, when no image has been shown yet, must handle a null result. With this change there should only ever be one tagged child, because each call removes the previous one before adding its own. The `KDView` import then goes unused and can be dropped.

The regression test builds an attach entry with two images, registers both through `GameFixture.images`, and calls `setPhoneAttachMode(ATT_MODE_MAMUAL, 0)` on the display twice. It then counts the children of `phoneAttachView` whose tag is 1000 and expects exactly one. Some of the map keys come from `StringTable` entries, and I reuse them as they are.

I am also tightening the address book test in the same file. I mark an entry that is not in the save, then check that `loadGameData` clears it while still restoring index 4 and the mail flag. After that, `loadStart(-1, false)` should leave index 4 false. These assertions probably depend on changes to how the database loads and how a new game resets the address book. Those code paths still need a look to confirm they fully overwrite the array rather than merging into it.